Screen codes and activity request codes are bare integers (20, 24, 25, 26, and others) spread across activities, menus and the theme list adapter. Nobody can tell what they mean without hunting through files, and the sender and the receiver can drift apart without anyone noticing. They should be named once in a shared place.

In LiveWallpaperActivity the adapter gets 25 when fetchString is "LiveWallpaper" and 26 for any other fetch string. ThemeRecyclerAdapter branches on those same literals to pick the image URL and the row layout. ThemeFragment passes 20 or 24, and the desktop menus pass 19, 20, 22, 24 and 200 as request codes. Nothing ties a sender's literal to the receiver's check, so a typo would quietly take the wrong branch. I'm putting named constants in a util AppConstants class and using them at every call site, including this activity. I'm not switching to an enum, because these ints also travel as startActivityForResult request codes and must keep their values.

This should not change behaviour. The constants have to keep the old numbers, so that onActivityResult handlers still match, including any I haven't converted yet. Those still need a look. A test should check that each constant keeps its old value and that each screen still loads the same image source as before.